In the courses absences screen, the request that fetches a user's absences for the current semester is held in a variable named as if it loads assessments. This misleads anyone reading or maintaining the fragment. The name should describe what the request actually fetches. Behaviour must not change.

The fragment builds a URL from the user id and semester id in userData and creates a Volley StringRequest with GET. It has a response listener and a parameter override, and hands the request to AppController's request queue. If the device is offline, it shows a connection toast instead. The request variable is called userAssessments, probably left over from a similar screen. That name is wrong for a fragment that loads absences.

I'm renaming it to absencesRequest, which says both what it fetches and that it is a request object. The only uses are the declaration and the addToRequestQueue call, and both are in this method, so nothing outside the file needs to change. The URL, listener, params and offline branch stay as they are. There is no behaviour to test beyond the screen still loading absences as it did before.